The mod finish screen is hard to read and risky to change. It is full of unclear short references: layout modifiers, arrangements, alignments, node setters, text styling, resource lookups and the lifecycle effect. The same screen parts in the other screens are being converted in the same way. Nobody can tell from this screen alone what it lays out or why. I want this screen written against the normal, named Compose APIs. Its layout, text styling, button callbacks and lifecycle behaviour must stay exactly as they are today. Future fixes to it should then be ordinary UI work.

Today `ModFinishScreen` builds its tree by hand. It sets up an outer column that fills the screen, then a weighted content box. Inside that box is a padded details column holding the image and a box with weight for the short description. After those comes a centred column of buttons, and at the end a lifecycle effect keyed on the owner. The structure reads fine, but almost every value is an unclear reference. Examples are `androidx.compose.foundation.layout.c_2.c`, `z.l_2.a`, `u0.b_2.a_2.l`, `u1.g_2.a_2.e`, `kg.i0_2.m`, `o2.h_2(3)` and `d4.b_2.a`. The composer parameter itself has the type `androidx.compose.runtime.l_2`. That is the whole problem: the screen is opaque, not wrong.

My plan is to keep the explicit composer-driven shape and swap each reference for the Compose name it stands for. The comments around each site already say what each value does, and that guides the mapping. The fill element becomes `Modifier.fillMaxSize()`, and the shared width modifier becomes `Modifier.fillMaxWidth()`. The column policy becomes `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, and the buttons column uses `Alignment.CenterHorizontally`. Box policies become `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The node setters become the `ComposeUiNode` constants, applied through `Updater<ComposeUiNode>(composer).set`, and the modifier goes through `composer.materialize`. The padding call with `16f, 0.0f, 2` is horizontal-only padding, which the comment in the onboarding screen spells out, so it becomes `padding(horizontal = space.dp)`. The aspect-ratio helper becomes `Modifier.aspectRatio(2.0f)`. I could rewrite the whole screen as ordinary `Column`/`Box` composables, which would read even better. But that changes the group structure and the changed-bit flags passed around, such as `1573296`, `1769472` and `48`. Keeping the hand-built shape limits the change to naming, so behaviour should not drift.

The text parts need the most care. `kg.i0_2.m` is the string lookup, so it becomes `stringResource`. `z1.a_2.a` is the colour lookup, so it becomes `colorResource`. `a1.g_2.d` reads the dimension, so it becomes `dimensionResource`. The size built with the constant `4294967296L` is probably the sp unit, so I express it as `TextUnit(..., TextUnitType.Sp)`. `o2.h_2(3)` I take to be `TextAlign.Center`, and `h2.c0_2.i` I take to be `FontWeight.Bold`. I should check these last two against the library values before trusting them. The text call becomes `Text` with the same positional arguments and flags.

Two sites are less than one-to-one. The composite-hash update was a single odd call. I am writing it as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`, which matches the guard on `composer.S` or a changed hash. The weight guard now throws `IllegalArgumentException` with the same message. The old helper probably threw the same way, and the weight is fixed at 1.0, so the guard never fires anyway. The empty sentinel becomes `Composer.Empty`. The local lookup becomes `LocalLifecycleOwner` cast to `LifecycleOwner`. The effect becomes `DisposableEffect` with a lambda from `DisposableEffectScope` to `DisposableEffectResult`.

Beyond this file, the other screens get the same treatment. `materialize` and `maybeCachedBoxMeasurePolicy` are not public API. One converted file gains an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, and this file probably needs the same annotation at its top, so I still need to check that. The same goes for where `columnMeasurePolicy`, `Text`, `stringResource`, `colorResource`, `dimensionResource` and `DisposableEffect` resolve from.

A test should pin down what the screen looks like and how it behaves. The title is bold, centred, white and sized in sp from the h2 dimen. The "or" label is centred at the 14 dimen. Padding is horizontal only. The image keeps a 2:1 ratio. The open, main and more callbacks stay the same instance across recompositions when activity and mod do not change. A changed lifecycle owner disposes the old observer before adding the new one.